The proxy bean classes name the same shared operations differently: the display summary, the outbound config, the share URI and field validation each go by several names. This makes callers fragile. Chain proxies should expose these operations under the same names as every other protocol, with unchanged behaviour.

Today ChainProxy uses its own names for the shared operations. The no-argument toOutbound() returns the ProxyDescriptor with the remarks, the hop count ("3 hops" for three ids) and the type "Chain". fromShareLink(String) always throws UnsupportedOperationException, because XrayConfigFactory converts chains. checkErrors() delegates to validate(). The other beans are moving to one vocabulary: toServerInfo for the descriptor, toOutbound(String) for the outbound object, validate and validateBase for fields, and toUri for the link. So I rename ChainProxy's overrides to match. I prefer a straight rename over keeping old names with bridging methods, because two names for one operation is exactly the confusion being removed.

The risky part is that toOutbound changes meaning here. It is no longer a no-argument method returning a descriptor; it now takes a String and always throws. Any caller still using the old no-argument form on a chain has to move to toServerInfo. Bodies stay as they are. I still need to check that validate() does not call validateBase() back, since that would recurse.

Tests should pin down three things. The hop summary and the "Chain" type come from toServerInfo. toOutbound throws for any input. validateBase returns what validate returns.